The accessor methods on DownloadServices have names that do not match the objects they return. getImageFetcher returns the BookDownloader, getContentFetcher the PackFetcher, getLicenseFetcher the FileSaver, getCatalogFetcher the PackDownloader, and getCacheDownloader the Authenticator. Callers such as the service worker read as though they fetch images or licenses when they are really downloading books or saving files. That makes the download and authentication paths hard to follow and easy to misuse. Each accessor should be named after the type it returns, and every caller should be updated so the call sites say what they actually do.

DownloadServices is a singleton holding five collaborators: authenticator, packDownloader, packFetcher, bookDownloader and fileSaver. The getter for each one carries an unrelated name. In the worker, fetchContentFile downloads a book through getImageFetcher(). fetchOpfFile and fetchOpfFileAlt, plus the OPF step further down, get a PackFetcher through getContentFetcher(). downloadItem saves a file through getLicenseFetcher(). Nothing is broken at runtime, because each getter returns the correct field. Readers, though, are misled. For example, the catch blocks talk about "content and license unit fetchers", while the call sites name a license fetcher that is really a generic file saver.

The fix is to rename each getter after its return type: getAuthenticator, getPackDownloader, getPackFetcher, getBookDownloader and getFileSaver. This is purely mechanical and keeps the same field behind each name. One alternative is to keep the old names as deprecated delegates. That would let callers migrate gradually, but these are probably internal callers within one codebase, so leaving aliases around only keeps the confusion alive. I prefer a clean rename with every caller updated together.

Besides this worker, the callers I know of are BookDownloadTask2 (getPackFetcher), FontDownloader (getFileSaver), AuthenticatedApiRequest and DownloadBookTask (getAuthenticator), and BookStorageTask and BookDownloadTask (getPackDownloader). There may be others, so I need to search the whole project, including tests and any reflection or string-based lookups, for each old name. The trap is that the old names overlap in meaning with the new ones. getPackFetcher and getPackDownloader are easy to swap, so each call site has to be checked against the declared variable type. Where the local is typed PackFetcher or BookDownloader, the compiler will catch a wrong choice. Where the result is chained directly, as in getPackDownloader().download(...).getParentFile(), I have to read it carefully. Some locals keep stale names, like contentFetcher in BookDownloadTask2, and those could be renamed later.

Exception handling and control flow stay the same. For example, the HttpStatusException catches still map 401/403 to AuthException. Tests should pin down that each accessor returns the expected instance: getBookDownloader returns the BookDownloader, getPackFetcher the PackFetcher, and so on. That locks in the correct mapping. A full build is the main check that no caller still uses a removed name.